The bank-card binding tests use the card number 6225880012345675, whose digit run looks like a throwaway placeholder, plus a one-digit variant as the malformed case. I want the tests to use a different, less pattern-like card number that still passes the app's card-number format check. The malformed companion should still fail only on its check digit. The list assertion that shows the last four digits after binding must follow the new number, so the tests stay consistent and show that the masked display really comes from the number entered.

Today the binding flow in BankCardJobTest types 6225880012345675 into bind_card_num in three places. These are the successful bind, the required-field walk-through, and the "all well-formed but no code was sent" case. It types 6225880012345676 to provoke "银行卡号输入有误!". After a successful bind, the list is asserted to read "招商银行 ( 5675 )". That string is tied to the card number's last four digits, so the number and the assertion have to change together.

The replacement I pick is 6225880012341005. It keeps the same 622588 prefix, so the bank still resolves to 招商银行 and the row text only changes in the bracketed suffix, which becomes 1005. By my own Luhn arithmetic the new number checks out. Its malformed partner, 6225880012341007, differs only in the final digit and fails the checksum. That mirrors the old 5675/5676 pair, so the "银行卡号输入有误!" step still tests the check digit and not length or prefix. I don't replace the invalid number with something of a different shape, because that could make the error come from another rule and weaken the test. I should still look at the app's card-number validator to confirm its rule agrees with my arithmetic.

Nothing else in the flow needs to change. The name, ID number, verification code, the bank_max_over toast after three cards, and the bind_card_fail path when no code was sent all stay as they are. What the tests must pin down is threefold. The new valid number gets through client validation and binds. Its one-digit variant is rejected with the card-number message. The list row shows exactly "招商银行 ( 1005 )" alongside the two existing cards and the add row.